The theme restart wrapper and the theme renderer it replays still refer to the Compose runtime, Kotlin function and unit types only through short, unreadable names like m_2, n_2, a0_2, e_2 and d_2. They should use the real androidx.compose and kotlin types, so the theme code reads clearly and links against the libraries the rest of the tree already uses.

Today ThemeWrapper implements jm.e_2 and holds its content as z0.d_2. In invoke it casts the first argument to r0.m_2, passes the constant 49 through n_2.z, calls ThemedContent.renderTheme, and returns a0_2.a. Judging by the call shape, these are Function2, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ThemedContent is moving to the androidx types at the same time: renderTheme will take a ComposableLambda and a Composer, and it stores the wrapper through ScopeUpdateScope.updateScope. So the wrapper's constructor and field types have to match, or the two files will not compile together. ContentLambda is getting the same treatment.

I keep the behaviour exactly as it is. The hard-coded 49 stays, the `changed` constructor argument is still ignored, and invoke still replays the stored darkTheme and content. I am changing types only, not restart semantics, so I will not rework how the flags are derived here. A test should check that invoking the wrapper with a Composer calls renderTheme once with the stored darkTheme and content, and returns Unit.INSTANCE.